The app stores an adult session, but nothing can tell which account that session belongs to. Callers need to identify the session's owner so they can tell whether a different adult has signed in. When the owner cannot be determined, the answer should be "unknown" and the app must not crash.

AdultSessionStore encrypts tokens, decrypts them, and skips sessions saved for another server. Nothing in it exposes who the session belongs to. The refresh token is dot-separated and its middle segment is a URL-safe Base64 JSON payload carrying a sub claim, so I can read the owner straight from the tokens we already hold without a network call. I am writing this as a top-level function that takes AdultAuthTokens, not as a method on the store, because it only needs the tokens and has no need for Context or preferences. I also need a shared ACCESS_TOKEN_SAFETY_WINDOW_MILLIS of 60 seconds at top level, and its call sites in other files probably still need a look.

Failure of any kind should collapse to null. That covers a token with no dot, bad Base64, non-JSON text, a missing sub, or an empty or blank sub. runCatching with getOrNull handles the failures, and takeIf turns an empty or blank sub into null. I use URL_SAFE with NO_WRAP, and unpadded payloads still need checking. Tests should cover a valid token that returns its sub, plus each of the malformed cases returning null.